When two date distributions are merged, counts for the same weekday, hour, month or week are replaced by the other side's values instead of being combined. Merged distributions therefore under-report activity. Merging should add the counts per key so the totals reflect both sources.

The merge method first checks `canMerge` against `Database.class` and casts `other` to `Database`. It then calls `putAll` from the other model's `weekdayCounts`, `hourCounts`, `monthCounts` and `weekCounts` into this one's maps. `putAll` overwrites any key both maps share, so this model's existing count is lost and only the other's survives. `dates` is combined with `addAll`, so the raw dates accumulate while the histograms do not, and the two disagree after a merge.

My fix is to iterate each of the other model's maps and call `merge` with `Integer::sum`. A key present only on one side keeps its value, and a shared key gets the sum. I cast the method reference to `BiFunction<Integer, Integer, Integer>`, which probably clears up type inference given how the maps are declared, so `BiFunction` needs importing. A test should merge two models with overlapping and disjoint keys in each map and check the summed totals.